Bundled and downloaded market data files are written to and read from a hard-coded "/data/data/<package>/marketData/" path, built separately in the splash screen copy step and in the data migrators. On devices or user profiles where the app's data directory lives elsewhere, the copy and the later reads can fail or point at different places, and updates silently fall back or return nothing. Both sides should use the app's real data directory. The migrators' reactive return type should also be readable rather than an unclear single-letter name.

Today DataMigrator builds an update file path as UPDATE_DATA_PATH_PREFIX plus the package name plus UPDATE_FOLDER__PATH plus the file name. Its own comment describes that as "data/data/<package>/marketData/x.json". SplashScreenFragment builds "/data/data/" + packageName + "/marketData/" on its own to copy the bundled assets. The cause is that both assume a fixed location for the app's data directory instead of asking Android. That assumption does not hold everywhere, for example for secondary users. Having two hand-built strings also lets the writer and the reader drift apart.

I'll derive the folder once from context.getApplicationInfo().dataDir plus UPDATE_FOLDER__PATH, using a public static helper so the splash fragment can call it without a migrator instance. The constructor stores the result in a final field. generateUpdateFilePath then becomes new File(marketDataFolder, fileData).getPath(), which handles the separator instead of relying on string concatenation. The folder itself is still built by concatenation, so UPDATE_FOLDER__PATH must begin with a separator. Its value needs a look, and it probably matches "/marketData/". UPDATE_DATA_PATH_PREFIX may become unused and needs checking. The splash fragment should drop its local folderName and packageName and use the shared helper.

I'm also replacing the unclearly named reactive type k with io.reactivex.Observable across DataMigrator and its subclasses: k.a becomes Observable.just and k.b becomes Observable.fromCallable, so deferred work stays deferred. Tests should check three things. The folder resolves under dataDir. getJsonString with a file name reads from that folder and returns null when the file is missing. The default processDataTask emits true.